The publishers page can no longer be wired up. Its view model now takes concrete collaborators: a stream source, a page title source, the page repository, the push repository in a holder, a message sender, the publisher preferences repository and the tracking repository. The shared use-case provider that builds dependencies for the pages does not supply these yet, so the publishers screen cannot be created. It should be built the same way the other pages are, and its title should come from the publishers page id.

Today the provider builds use cases from the component's dependencies, and the only method near the end of the file hands out the saved state handle. The factory that creates the publishers view model already asks the provider for the page data source, logger, listener holder, recent asset teasers source, run-async helper, user preferences and tracker forwarder. Those calls now have to return the view model's new types. I map each one onto what the component already holds. The page data source is the permanent livestream repository, used as a StreamUseCase. The listener holder is the page repository. The run-async helper is the consumable messages sender. The recent asset teasers source wraps the push notification repository in a RepositoryHolder, because the page reads its subscribed channels from it. User preferences are the publisher preferences repository, and the tracker forwarder is the tracking repository. I follow how ProviderWrapper builds these for the other pages rather than inventing new objects.

For the title I build a PageRepositoryTitle on the same page repository, keyed by PageIds.PUBLISHERS. That keeps the title and the listener holder on one source. The factory calls some methods twice, so each RepositoryHolder is a fresh wrapper around the same push repository. I should check whether that matters. The casts on the provider results are checked only at runtime, so a component that returns another type would fail at runtime. A test should build the publishers view model through the factory and confirm that its title resolves from the publishers page id.